The audio download worker fails or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. The file size is formatted to two decimals and then parsed back as a float, and that parse breaks. Downloads and progress reporting should work the same regardless of the device language.

The worker builds a DecimalFormat with the pattern "#.##" in two places: in bytes2Int and in the download path that computes fileSizeForSetText. It then passes the formatted string straight to Float.valueOf. DecimalFormat created without explicit symbols uses the default locale, so on a comma-decimal locale it produces something like "3,45". Float.valueOf only accepts a dot, so that throws NumberFormatException and probably aborts the download or the progress update. The cause is a locale mismatch between formatting and parsing, not the arithmetic.

The smallest fix keeps the format-then-parse structure and pins both formatters to DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. That needs the DecimalFormatSymbols and Locale imports. I could drop the string round trip and round numerically instead, but that changes more code than needed. Grouping separators are not an issue, because "#.##" has no grouping. The unused NumberFormat formatter in bytes2Int is left as it is. A test should set the default locale to a comma-decimal one and check that formatting a size like 1.5 MB parses back without an exception.